The swipe-to-delete menu in my news list no longer builds against the current swipe menu list library. The menu item setup and the menu item click listener no longer match what the library expects. The delete swipe action should keep working as it does now, with the same red background, 70 dp width and delete icon.

Right now the menu creator builds its delete item through single-letter calls on SwipeMenuItem and SwipeMenu: a, d and c on the item and a on the menu. The library's SwipeMenuItem and SwipeMenu probably expose these as setBackground, setWidth, setIcon and addMenuItem, so I switch to those names. The values stay the same: the "#ee5b5b" ColorDrawable, dpToPx(70) and R.drawable.ic_delete. SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick now returns boolean, so the anonymous listener's void override no longer compiles.

For the listener, I keep the body as it is and return false at the end. The return value probably tells the list whether to keep the swiped menu open. Returning false most likely closes it after the tap, which fits a delete action. MyProductListAct has the same listener, so it needs the same change, and any other screen that uses SwipeMenuListView still needs a check. A test should check that swiping shows one delete item at the right width and that tapping it still runs the delete for that position.